Certification tests cover the paid route to the payment screen, but nothing checks a free sign-up. After the member fills in name and phone for a free certification such as 艾灸入门认证 and submits, they should reach the viewing screen, and the certification list, once reopened, should mark that course as 已报名. Without a test, a broken sign-up goes unnoticed.

The existing certification test ends with a paid flow. It taps a certification, fills the form, submits, and checks that the next activity is AythenticationPayActivity with the price "199.00" on screen. There is no counterpart for a certification that costs nothing, so nothing checks that the sign-up is stored and then shows up in the list. I want a test that runs as the member's own user (MyScreens.asOwnUser) and walks the same path through the list, the detail screen, "填写信息" and the form. It types 孙小八 and 13700000008, then clicks R.id.commti. It should assert that the next screen is AuthenticationLook rather than the pay screen.

The weaker check would be only the screen transition. I also reopen the list and wait until the row's R.id.status TextView reads "已报名". That ties the outcome to what the stub server recorded, not just to navigation. I need the TextView import for the cast. The stub server probably has to remember the sign-up for the list to reflect it, and that still needs a look.